When user info is built from a user record, the user's own mailbox address is lost. The email field holds the alias, so anything that needs the real address has no way to get it. Callers also need the user's plain name as a string that is never null, and a way to tell whether a piece of text holds Chinese characters.

Today the builder sets info.email from info.alias and then copies internationCode, mobile and phone from user.getInfo(). It never reads emailAddr, so the record's real address never reaches UserInfo. I don't want to repoint email to emailAddr, because existing readers probably expect the alias there, and changing its meaning would quietly break them. A separate personalMail field set from user.getInfo().emailAddr keeps email as it is. I set it next to the other getInfo() copies. The field starts as null, like its neighbours, so records that never pass through the builder still read null. Which callers should switch to the new field still needs a look.

For the name I add a static getNickName(User) that returns "" when the user or User.getName() is null, and an instance getNameText() that calls it on this.user. That way callers no longer repeat the null checks. isChineseText walks the string by code point rather than by char, so Han characters outside the BMP count too, and it returns false for null. Tests should cover the alias still landing in email while emailAddr lands in personalMail, a null user and a null name both giving "", and isChineseText on null, ASCII-only, mixed text and a supplementary Han character.